The contact-us suggestion click listener is wired to the banking-message payment list adapter, and its clicks go through that adapter's suggestion-sending path. Clicks on contact-us entries should be handled by the adapter that owns the contact-us list, so each entry's selection reaches the right place.

Right now SuggestionClickListener stores a BankingMessagePaymentListAdapter with one ContactUsResponseData. On click it passes both to the static BankingMessagePaymentListAdapter.sendSuggestion and ignores the view. A listener that carries contact-us data should not depend on the payment-message adapter. ContactUsClickListener has the same kind of mismatch: it routes through PurposeSuggestionResponseCreator.ResultCallback. So I'm moving both listeners onto one contact-us adapter, ContactUsItemAdapter, with a single static entry point, onItemClicked(adapter, data). That is better than keeping two differently named callbacks on two unrelated classes.

The field, the constructor parameter type and the onClick call change. The class doc comment also changes to name onItemClicked. The constructor parameter keeps its old name, which is harmless but may read oddly. The old behaviour stays: the data is captured at construction and the clicked view is still ignored. Every place that constructs SuggestionClickListener probably passes the old adapter type, so those call sites still need checking. A test should confirm that a click calls onItemClicked exactly once, with the stored adapter and the exact data instance.